Tapping a video item in the find-detail list opens the video detail screen only when the list is hosted in CommonBaseMainActivity. Anywhere else the tap crashes with a ClassCastException. The binder should open the detail screen from whatever activity hosts it, so the list can be reused on other screens.

Right now FindDetailBinder's click subscription builds a Bundle holding the row under "ROW". It then calls ActivityUtils.startActivity with ctx cast to CommonBaseMainActivity. A comment warns that the cast throws if the host is anything else. Nothing in this call needs CommonBaseMainActivity specifically; starting VideoDetailActivity only needs an Activity. The main route is being pointed at CommonBaseMainActivity instead of MainClabActivity, and ShowRoomBinder and DownloadedVideoBinder are dropping their host-specific casts too. So I'll cast ctx to android.app.Activity, add that import, and delete the warning comment.

I could take a plain Context, but this ActivityUtils.startActivity overload takes an Activity, and the cast keeps the call working. One edge case remains. If ctx is ever a non-activity context, such as a ContextWrapper, the cast would still fail, so where ctx is set needs a look. A test should host this binder in an activity other than CommonBaseMainActivity, click an item, and check that VideoDetailActivity starts with the "ROW" extra.